The list page field that caches the sponsor sandwich banner key is called headerPath. It only ever holds keys ending in "_SponsorSandwichBanner", so the name misleads anyone reading the subclasses or configuring list pages. The field should be named for what it holds, consistently across the builder, the base class and every list page.

Each list page's getSandwichBannerPlace lazily fills headerPath with a list-specific key, such as buildListKey() plus "_SponsorSandwichBanner" or a fixed default like "event_list_SponsorSandwichBanner", then defers to the base class. The builder passes its own headerPath through setHeaderPath. Nothing about headers is involved, so the name invites confusion with a real header banner. I rename it to sandwichPath everywhere, and setHeaderPath becomes setSandwichPath. That makes it line up with sponsorPath and splashPath, each of which is named for its banner. A clearer comment would leave the mismatch in place.

This is a pure rename, so behaviour must not change. The lazy default still applies only when no path was configured, and it is still computed once and cached, as the comment in PromotionList states. That comment also names the field, so it needs updating. I still need to check the base ListPageItem, the builder reset, and any Kotlin or reflection-based users of the old accessor. A test should confirm that a builder-set sandwichPath still overrides the default and that the unset case still produces the same key string as before.